The core package's type names carry numbered suffixes, such as `Key2` for the API key and `Equality2` for the null-tolerant equality helper. These names say nothing about what the types are for. Give them descriptive names across the codebase so that `FeatureKey` and its callers read clearly. Behaviour must not change.

`FeatureKey` holds a `Key2` and a `Feature`. Its `equals` checks that the other object is a `FeatureKey`, then compares both fields with `Equality2.areEqual`. The key type is renamed to `ApiKey` and the helper to `Equality`, so I change the field type, the constructor parameter and the two comparisons to match. The equality logic stays as it is: same instanceof check, same null-tolerant comparison of both fields. I have no reason to move to `Objects.equals`. Keeping the project helper keeps the semantics identical to every other call site, and the rename is mechanical.

Other users also have to move off the old names. These include `CompactMap`, `ReadOnlyList`, `CacheKey`, `NavigationEventHistory`, `RecordingService`'s import and `PlatformChannelHandler`, plus stale comments that mention `Equality2`. I probably also need to check `hashCode` and `toString` in this class for leftover references. The existing test should keep pinning two things. `FeatureKey`s built from equal `ApiKey("ModuleInstall.API")` values and equal features must compare equal, while a different feature version must not. The `toString` output must also stay unchanged.